This internal frame no longer builds against the rest of the project. The background worker it polls, the toolbar UI class, the helper that adds the toolbar button and the data holder type have all been renamed, along with their fields. The frame still uses the old names. The frame should compile again and keep behaving as before: the toolbar looks the same, the component index is captured, and on each refresh tick the frame copies the worker's current range, display options, fallback date, load flag, first-run flag and loaded data set.

On the refresh tick, when `current == ticksPerRefresh`, the frame copies a batch of state from `this.worker` into its own fields and then calls `refresh()`. It reads `date`, `selectFrom`, `scatter`, `legend`, `grid`, `box`, `optionFlag`, `globalRefresh`, `variablePortion`, `message`, `loaded` and `selection`. Later it sets `this.worker.ready = true`. The worker now exposes `rangeStart`, `rangeEnd`, `hideTitles`, `hideLegend`, `stacked`, `vertical`, `fullRange`, `fallbackDate`, `loadOnStart`, `firstRun`, a `DataGrid dataSet` and a `busy` flag. So every one of those reads fails, and the `Selection` type of `enter_selection` no longer matches.

I will keep the frame's own field names and only point each assignment at the renamed source. I am not renaming the frame's fields as well. The worker's constructor and its `run()` take their meaning from these renamed parameters, so this is mostly a mechanical swap. Two mappings need care. `grid` now takes `vertical` and `box` takes `stacked`, and this reverses the order of the worker's constructor parameters, which list `stacked` before `vertical`. `ready = true` becomes `busy = true`. The worker's `run()` clears `busy` after the first load, so I need to look at what reads that flag before I assume the new name means the same thing at this call site. `enter_selection` becomes `DataGrid` so that it can hold `worker.dataSet`.

The toolbar setup changes in the same way. `AppToolBarUI` becomes `CustomToolBarUI`. `ProgressBarPanel` becomes `ToolbarButtonAdder`, and its result field is now `componentIndex` instead of `combined`, which matches how another panel already uses it. The constructor arguments (toolbar, frame, button, 470) stay the same. The worker's `run()` also casts dashboard entries to `ListPanel2` and reads `cacheTable` and `lookupTable`. I still need to confirm that this frame declares those fields with compatible types. Callers elsewhere that build the worker should also be checked.

A test should first pin down that the frame compiles. After that, a refresh tick should copy each worker field into the intended frame field: range start and end, the two hide flags, the vertical and stacked flags going to `grid` and `box`, `detailedView` going to `optionFlag`, `fullRange` going to `global_refresh`, and the data set arriving in `enter_selection`. The test should also check the state of the worker's busy flag after the repaint path runs.